The state-restore test for the home WebView activity checks the URL and back history after recreation, but not whether the WebView is told when the activity pauses and resumes. A regression in that lifecycle forwarding would pass unnoticed. The test should catch it.

The test loads a page, pushes a second entry onto history, then runs pause, saveInstanceState and stop on the controller. It builds a new ButcherdomHomeWVActivity from the saved bundle and asserts the current URL, canGoBack and the first history item. Nothing checks the lifecycle hooks. If the activity stopped calling onPause or onResume on its WebView, the page could keep running in the background or never resume, and this test would still pass.

I am not adding a separate test. This one already drives a full pause, stop, recreate and resume cycle, so it is the cheapest place to check both sides. After stop I assert web.wasOnPauseCalled() on the existing shadow handle. After the restored activity resumes I assert shadowOf(restored.webView).wasOnResumeCalled(), because the restored activity holds a new WebView whose shadow has to be fetched again. This pins forwarding on both the original and the recreated instance.